The block-update packet handler still uses the old names for the map, tile and unit-info types. The rest of the client now uses one map base type, one tile type and one "primary unit" reference, so this handler no longer fits. Block updates from the server must keep working: the tile is fetched and rebuilt, and every unit standing on that exact tile (the primary one and any nearby ones) has its tile effects refreshed. The handler needs to use the same vocabulary as the rest of the client.

Right now apply() looks up the chunk buffer with getBufferAt using worldId, chunkX and chunkZ. If it finds one, it calls createTile(blockX, blockY, 0), returning early if either step gives null. It then checks the primary unit and every unit from findUnitsWithin(10000) against the tile. A unit matches only if all four fields agree: offsetX, offsetY, and the two region ids. Each match gets onTileChanged. The handler is written against MapRegionEntry, MapGrid, getOffsetX/getOffsetY, getRegion().id/id2, info.worldId/variation2 and onTileChanged. Those names belong to the older, split-up model. Elsewhere, getBufferAt now hands back MapEntity (TileMap extends it), and the primary unit is read through dataLoader.primary.

I'm keeping the logic exactly as it is and only moving it onto the consolidated names. The buffer is a MapEntity and the tile is a BoardPiece. Position comes from getColumn/getRow, and the layer's idLow/idHigh are compared against info.groupId and info.variant. The notification call becomes updateTileEffects. I could add an adapter that keeps the old names alive, but that would leave two vocabularies side by side, which is the very thing the rest of the client is getting rid of.

The early returns for a missing map or tile, the null check on primary and the skipping of null loop entries all stay. The inline comments still name the old fields, so they are worth refreshing. A test should check that a packet for a loaded chunk notifies the primary unit and nearby units whose column, row, idLow and idHigh all match. It should also check that a mismatch in any one field, especially the variant/idHigh pair, means no notification.